On Android 8.0 and newer, message notifications from the background message service never appear, because the notification is posted without a channel. The service also keeps polling for messages after it is destroyed. Message notifications should show up on current Android versions, and fetching should stop when the service stops, so that work and battery are not spent after shutdown.

Right now `MessageService` builds its notification with the one-argument `NotificationCompat.Builder(this)`, which attaches no channel. On API 26 and above the system drops notifications that have no channel, so users on those devices never see new messages. Separately, the fetch `Timer` is a local variable created when fetching starts and scheduled with `scheduleAtFixedRate`. Nothing holds a reference to it, so `onDestroy` cannot cancel it, and the polling task probably keeps running after the service is gone.

For the notification, I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, create a "messages" channel at default importance, and pass that id to the two-argument builder. Creating a channel that already exists is a no-op, so calling it on every notification costs little. It also avoids adding channel setup somewhere else, such as an Application class. Below O the channel id is ignored. For the timer, I move it to a field and cancel it in `onDestroy` with a null check, since the service can be destroyed before fetching ever starts. The start path should still get a look: if it can run more than once, it would overwrite the field and leave an earlier timer uncancelled. Tests should check that a notification is posted on the "messages" channel on API 26 and above, and that no fetch task runs after `onDestroy`.